The layout-entry type checks used by the component groups have names that contradict what they test. The check called "image" accepts tags 2, 3 and 4 and builds widgets. "Rect" matches tag 0, which is drawn as a sprite image. "Text" matches tag 1, which draws logo parts. "Sound" matches tag 5, which draws a string. Reading the draw and build loops means translating every name, which invites mistakes when someone adds an entry type. Each check should be named for what it actually recognises, with no change to how any layout entry is built or drawn.

In ComponentGroup's constructor and drawComponents, dispatch runs on field 0 of each layout entry through ResourceUtil helpers. isTypeImage returns true for tags 2, 3 or 4, and those entries become Widget instances. isTypeAnimated is true only for tag 4, and that tag adds a text label via setText. isTypeRect matches tag 0, which is passed to graphics.drawImage with a sprite. isTypeText matches tag 1, which goes to logo.drawParts. isTypeSound matches tag 5, which goes to tilesA.drawString. SettingsScreen repeats the first three branches. The behaviour is right; only the names are wrong.

I'll rename by meaning: isTypeWidget for 2/3/4, isTypeLabelledWidget for 4, isTypeImage for 0, isTypePart for 1, and isTypeText for 5. I could instead leave the names and add comments at the call sites. But the names are what people read, and comments at each call would drift. The helper bodies also carry unused locals (entryIndex, entries) that I'll drop while I'm in there. I'll tidy similar leftovers in the offset-reading loop, readInto and readInt too, keeping the same reads, shifts and byte order so results don't move.

The trap is that two names get reused with new meanings. isTypeImage goes from "tags 2–4" to "tag 0", and isTypeText goes from "tag 1" to "tag 5". A caller I forget to update still compiles and silently mis-dispatches. So every call site has to switch in the same step. That covers both loops in ComponentGroup and the override in SettingsScreen. I still need to search the project for any other user of the old names, since the two reused names leave no compile error behind. Branch order in the draw loops stays the same, so paint order and the tag-5 branch that SettingsScreen leaves out are unaffected.

A test should pin each helper against tags 0 through 5. isTypeWidget should be true only for 2, 3 and 4, and isTypeLabelledWidget only for 4. The other three should each match their single tag, and no tag should match both isTypeImage and isTypeText. A draw test on a small layout table covering every tag would confirm that the same rendering calls happen in the same order.